Work requests in the weather and widget updaters are built with the Kotlin reified helper `OneTimeWorkRequestBuilder<T>()` from the WorkManager KTX extension. We want every place that builds these requests to use the core `OneTimeWorkRequest.Builder` API with an explicit worker class. That way the scheduling code depends only on the base WorkManager artifact and reads the same in every file. Scheduling behaviour must stay exactly as it is.

Right now `WeatherUpdaterWork` schedules two requests with the reified `OneTimeWorkRequestBuilder`. The first is the next `WeatherUpdaterWork` run, started from `GlobalScope.launch` with an initial delay of `delSetLong` seconds and enqueued under "upt:we" with REPLACE. The second is a `DirectUpdateNotificationWork` builder with a 1-second initial delay and a linear retry backoff. The widget worker, the widget provider and `EnqueueWidgetUpdateCoroutine` use the same helper. The goal is to drop the KTX helper and call `OneTimeWorkRequest.Builder(SomeWorker::class.java)` directly. The constructor returns the same builder type, so the chained calls `setInitialDelay`, `setBackoffCriteria`, `addTag` and `build` should compile unchanged.

In this file I swap the import for `androidx.work.OneTimeWorkRequest` and rewrite both construction sites. Everything else stays as it is: the delays, the REPLACE policy, the unique name and the backoff settings. I make the same swap in the other files that use the helper. In `WidgetUpdaterWork`, `OneTimeWorkRequest` is already imported, so the stale import only needs removing rather than swapping. After that I should search the rest of the project for any remaining `OneTimeWorkRequestBuilder` uses before removing the KTX dependency, if that is intended. A test should pin down that the enqueued requests keep the same worker class, initial delays and backoff settings.